When the update download fails partway through, for example when the connection drops while the body is being read or the file cannot be written, the user is never told. The download seems to hang. Every failure should be reported to the listener exactly once.

Right now the download call's onError in HttpUtils is empty. To make up for that, JsDownloadInterceptor catches the IOException from chain.proceed and calls onFail. It also calls onFail with "HTTP " plus the code for an unsuccessful response. That only covers failures that happen while the interceptor is running. Once the progress-wrapped body is returned, any error from reading it, or probably from saving it, goes to the empty onError and is lost. The interceptor cannot catch those.

So I am making onError the single place that reports failures, using the throwable's message. The interceptor will stop reporting. It will return the response untouched when there is no body, no listener, or an unsuccessful status. If I kept both, connection errors would be reported twice. Error statuses probably would be too, since the call likely errors on them itself. The failure text for a status will then come from that exception rather than "HTTP " plus the code.

Tests should check that onFail fires exactly once for each case: a refused connection, an error status, and a body cut off mid-read.